When a profile save fails on the backend, the app gives the user no feedback. Saving profile details or a new profile picture can fail: the remote update is rejected, the picture upload fails, or the download URL can't be fetched. In those cases the loading screen stays up and the form never comes back. The QR code assignment flow has a related problem. The old code is released and the new one marked as used before the profile update is confirmed, so a failed update leaves the QR codes out of step with the profile. Failures should return control to the user, and a failed QR change should leave both codes untouched.

Right now `updateUserAccount` in the repository passes a failure lambda to `firebaseProfileManager.updateUserAccount`, but that lambda does nothing, so callers only ever hear about success. `updateProfilePicture` has the same gap, and it sits one level deeper: it calls the manager's `updateProfilePicture` with a success callback only. Whether that manager call currently surfaces storage errors at all is something I still need to check. The view model waits for a success callback before it leaves the loading state, so a failure leaves it stuck. In the QR branch, both `updateQRCode` calls fire before `updateUserAccount` even runs. A rejected profile write therefore still frees the old code and claims the new one, and `onResult` is never invoked.

My approach is to add an `onFailure` parameter to both repository methods. It defaults to an empty lambda and is placed before the trailing `onSuccess`. Existing trailing-lambda call sites keep compiling, and callers that care can pass a named `onFailure`. `updateProfilePicture` forwards the same `onFailure` into `updateUserAccount`, so a failure at either stage reaches the caller. The manager's `updateProfilePicture` needs a failure callback as well, wired to both the `putFile` task and the `downloadUrl` task. I also considered reporting failure through a result type instead. I'm not doing that, because the file already uses paired callbacks and that would force every caller to change.

For the QR flow, I'll capture `profile.qrCode!!` into a local before reassigning it. The two `updateQRCode` calls move inside the success callback, and they use the local because otherwise they would release the new code instead of the old one. A failure then reports `CREATE_ACCOUNT_FAILURE` to `onResult`. The QR updates are still fire-and-forget after the profile succeeds, so a failure there can still desync things. That is narrower than today's problem, and I'll note it in the comment. When `qrCode` is empty, `onResult` still isn't called, and that behaviour stays as it is.

In the view model, both the plain update and the picture update should post `Outcome.loading(false)` on failure so the UI leaves the loading state. A test should save a profile picture successfully, then delete the picture file and save again. After the second save, it should assert that the loading layout is gone and the scroll view is visible again. A QR test would be useful too: it should check that a failed profile update leaves both codes' used flags unchanged.